The settings tests that walk the account-deletion flow reach the delete button through the account fragment's view binding. That ties them to one layout's generated binding class and its button id, so they break whenever the account screen's layout changes. The tests should find and press the delete entry the way a user does, by its visible "delete profile" text, so they stay valid across layout changes.

Two places in SettingsTest reach the delete button by taking the first fragment of the AccountSettingActivity, casting its binding to FragmentTopfaceAccountV2Binding and grabbing btnDeleteAccount. One is the test that likes Ann before deleting, which taps the button through PurchaseTesting.tap. The other is the stayOffer helper, which calls performClick directly. Both assume the screen is built from that exact layout and that the fragment list holds it first, so any change to the account screen's layout breaks them. I want both to locate the control by the string resource R.string.delete_option_delete_profile, via account.text, and tap it with PurchaseTesting.tap. That also makes stayOffer use the same tap path as the other test instead of a raw performClick, so both presses go through the same helper.

Matching by text rather than by some other id keeps the tests tied to what the user sees. It also removes the need for the generated binding import, which I drop. The not-null assertion on the lookup is deliberate: if the text disappears, the test should fail right there rather than later. I still need to check that the string resource is the label actually shown on the account screen. If it appears more than once on that screen, account.text may pick the wrong view.